The flag `Fighter.attackPressed` is misnamed. It does not mean a button was pressed. It is set when the energy bar reaches 100 and cleared when the special attack is spent, so it really means "special attack available". Readers of the HUD and input code are misled by the name. It should be renamed to say what it means, in every place that uses it.

In Fighter, `attackPressed` carries the Spanish comment "ataque especial disponible". It becomes true only when energy reaches 100, and it resets to false on level reset and when the special attack fires. In GameScene it drives three things: the blinking of the energy bar on 7 of every 16 paint calls, the magic icon in the touch arrow layout, and the power button in the bottom corner opposite the pause button. A name that suggests input invites someone to wire it to key handling or treat it as transient, when it is state. I'm renaming it to `specialReady` rather than adding a separate flag with the right name, because a second flag would leave two sources of truth that could drift apart.

This is a pure rename, so behaviour must not change. I'll update every reference: the declaration, the reset, the set at full energy, the check and clear in the special-attack block, the three GameScene reads, and LevelFighterTest's `fullEnergy` helper. That helper already checks that a strength-10 push makes the special ready within 1000 ms, and it should keep passing unchanged apart from the name. A project-wide search should confirm no other reference is left.